Every coroutine model posts successful results by casting the entry in `mLiveDataMap` to `MutableLiveData<Any?>` by hand. That means unchecked-cast warnings, an extra import in each file, and copies that could drift apart. Results should be set on the map's entries directly, with no cast.

Right now, on a success code, `loadShopDetail` looks up `mLiveDataMap[taskId]`. It casts that entry with `as MutableLiveData<Any?>?` and assigns `baseResultInfo.mData` to `.value`. The same cast appears in `loadSureOrder`, `NewTc03Model`, the plan-detail tasks, `PayModel`, `AccountDetailModel` and several others. The cast exists because the map's value type probably isn't `MutableLiveData<Any?>`. The generic cast is unchecked. It would also fail at runtime if an entry were ever a read-only `LiveData`. I could hide it behind a shared setter. Instead I'll make the map's declared value type `MutableLiveData<Any?>` in the shared model base, which probably lives in `StCoroutineModel`. That lets every call site drop both the cast and the `MutableLiveData` import.

The null-safe call keeps its behaviour: an unregistered `taskId` still does nothing. Error codes still go to `mErrorCodeEvent`. Main-thread use of `.value` is the same as before. Whatever fills the map and whatever observes its entries still needs a look, because they must compile against the new type. A test should check three things: a success result reaches the live data registered for that `taskId`, an unknown `taskId` is a no-op, and a failing code fires the error event only.